The transfer-balance submission no longer fits the rest of the balance screens. It casts the view model to the old CashOutViewModel type and passes handleResponse parameters by names that handleResponse no longer uses. The confirmation flow also needs a coroutine-block entry point it can launch, like the other balance and account actions have. Bring it back in line so the transfer compiles and runs again.

Right now submitTransferBalance casts activity.viewModel.value to com.bm.ojekdriver.data.vm.CashOutViewModel and calls stransferBalanceNew on its repository. It dismisses the loading dialog, then on success calls handleResponse with type, isCheckBlocking and continuation. The cash-out view model now lives at app.cashout.CashOutViewModel, as the balance loader also assumes. handleResponse's parameters are named dialog, ignoreUserInteraction and onSuccess, so the named arguments no longer match. I keep the values exactly as they are: null for the dialog, false for the interaction flag, and the same DriverTaskContinuation built from the resource, 18 and the activity. The dismiss-before-branch order and the "Gagal mengakses data" toast stay unchanged.

The sibling files each gain a small class implementing suspend (CoroutineScope) -> Unit that just forwards to the top-level function. I add the same kind of class here, holding the activity and form, so the confirmation can launch it as a block. The constructor takes an unused Continuation to keep the same shape as the others. I prefer this to a lambda at the call site because it keeps the launchers consistent across screens. The call site that launches this block still needs a look to confirm it passes these arguments. A test should check that the loading dialog is dismissed on both paths, that a success response reaches handleResponse with the continuation as onSuccess, and that a failure shows only the toast.